The anonymous item-click listeners in the doctor-nearby conditions screening code name their parameters arg0, arg1 and arg3. These names tell a reader nothing about what each argument is. The level, job-title, department and choice lists all use them. The same cleanup is happening across the app, for example onCreate's paramBundle becoming savedInstanceState. The parameters should carry the conventional Android names for an item-click callback so the handlers read clearly. Click behaviour must not change.

Four handlers in this class implement AdapterView.OnItemClickListener.onItemClick: the level list, the job list, the department list and the choiceListView. Each declares its parameters as arg0, arg1, position and arg3. Only position carries meaning. The others are placeholders, so a reader has to remember the interface signature to know that arg0 is the parent AdapterView, arg1 is the clicked row's View and arg3 is the row id. This is a readability problem, not a behavioural one. The bodies index into adapters and steps by position, for example reading the DepartmentBean out of deptAdapter.getDepartments() or setting currentStep.

I'm renaming them to parent, view and id, which match the platform's own documentation of the callback. I'm keeping position as is, and keeping the final modifier on position in the department handler, because its body probably uses position inside an inner scope. I considered a lambda or a shared named listener, but that would change structure for no gain here. A plain rename keeps the change mechanical and easy to review. It also mirrors the parallel onCreate(Bundle savedInstanceState) renames in other activities.

The one risk is a name collision. If any handler body already refers to a local or field called view, parent or id, the new parameter would shadow it or fail to compile. I need to check the bodies, including clearLevelSelection's caller and the outer class fields, before settling on the names. Since the old names were apparently unused in the bodies, nothing else needs updating. No new test is warranted beyond confirming the class compiles and that tapping each list still selects, toggles, or advances the step exactly as before.